The shopping cart list still uses the old image loader for seller portraits and goods covers, while the other list adapters already load images through ImageLoader2. Its seller header holder also still implements findViews, which no longer matches the view-holder base contract that the other adapters are moving to. The cart screen should build and behave like the rest of the app: one shared image loader and one consistent name for the view-lookup step. Portraits, covers and cart behaviour should look the same to users as before.

Today ShoppingCartAdapter imports the old ImageLoader and reaches it through ImageLoader.Companion.getInstance(). It calls loadPortrait for the seller avatar in the header holder's bindData, and loadCover for each goods cover when the goods item views are filled in. The header holder overrides findViews(View headView), which looks up seller_container, portrait, seller_name and the other header views. Across the adapters the base holder method is being settled on initView; the names in use now are findViews and initViews. Once the base class uses only that name, the @Override on findViews no longer compiles.

So I rename the override to initView and keep its body. bindData already has the target name here, so it stays. For images I switch the import to ImageLoader2 and call ImageLoader2.getInstance() directly. Other adapters still reach it as Companion, Factory or ImageLoader, which suggests the accessor itself is in flux. I take the plain static form that PreOrderAdapter, OrderDetailAdapter and GoodsCalliPaintAdapter are moving to, and I still need to confirm ImageLoader2 exposes getInstance statically. I keep the loadPortrait and loadCover calls, so portrait and cover styling stays as it is. That only holds if ImageLoader2 offers those two methods with the same (context, url, ImageView) signature, and I need to check that before relying on it.

Whatever still references the old ImageLoader needs a look before it can be dropped. A test should check that the seller header still binds its views after the rename, that a null or empty portrait or cover URL does not crash the adapter, and that the cart list still renders seller rows and goods rows.